The activities reference view IDs through `R.ViewId.*` in their `@BindView` annotations and `findViewById` calls. Android's generated resource class exposes view IDs under `R.id`, so these references probably break compilation. Every view-ID reference should point at the standard generated IDs so the app builds and binds its views.

In this activity the ButterKnife bindings for `laundryInputRecycler` and `laundryInputOkRL`, and the `back_btn` lookup in `setListeners`, all go through `R.ViewId`. Android's generated R class puts view IDs in the nested class `id`. The `ViewId` name is unclear, and `R.ViewId` probably does not resolve, so the file fails to compile. The same pattern runs through FeedBackActivity, PointListActivity, LogisticsActivity, LaundryPayResultActivity, MakeOrderFulldressAgreementActivity, FullDressActivity and more files.

I could add a `ViewId` alias somewhere. That fights the build tooling, though, and ButterKnife expects real `R.id` constants. So the fix is a mechanical rename to `R.id` wherever a view ID is used. The ID names themselves stay exactly as they are. Any `R.ViewId` use left in another file still needs a look. The check that matters is that the project compiles, and that each activity finds its bound views and the back button without a null reference.